The withdraw type list screen starts its banner image load and its status animations through short, unclear method names. Examples are `Glide.b(this).c(...)` chained with `.c`, `.w`, `.v` and `.z`, and `animationView.c()`. These do not read as the image-loading or Lottie calls they are meant to be, and they probably do not build against the libraries the project uses. The screen should load the exit-dialog banner with the disk cache options and progress listener it already has. For each withdrawal status it should loop its animation. Other screens are moving to the same readable library calls.

Today the screen does two things with third-party views. When the exit dialog has an image, it shows `ivBanner`, hides the Lottie view, builds `requestOptions`, and starts a Glide request. That request passes through a chain of single-letter calls: `b`, `c` twice, `w`, `v`, `z`. It attaches the `XX_WithdrawTypeList_Activity$5` listener, which takes `probrBanner`, and targets `ivBanner`. In the status dialog, each branch sets an animation resource: `xx_successfully_anim`, `xx_pending_anim`, or `xx_refund_anim` (the refund one is used in two branches). Each sets `LottieDrawable.INFINITE` repeat and then calls `animationView.c()`. Whatever `c` is meant to be, only "start playing" makes sense there.

The Glide chain maps onto the public request builder in order. `with` takes the context, `load` the image URL, `apply` the options, `listener` the callback, and `into` the view. The old code passes `this` to `b` and then the activity to `c`. I will pass `XX_WithdrawTypeList_Activity.this` straight to `with`. That way the request is tied to the activity, not to whatever `this` means inside the enclosing callback. `animationView.c()` becomes `playAnimation()` in all four branches. These branches come after `setAnimation` and `setRepeatCount`, so the animation loops as before. The other screens are getting the same treatment: `addAnimatorListener` and `playAnimation` on Lottie, and `with/load/apply/listener/override/into` on Glide. Using the same names keeps the screens consistent.

An alternative is to leave the call sites alone and provide helpers or wrappers that expose the short names. That would spread the unclear names further, and nobody could read them. Calling the library API directly is simpler and matches what the other screens now do.

Some things stay as they are and still need a look. The `requestOptions` line still reads `RequestOptions.v(DiskCacheStrategy.a)`. MainActivity now spells this as `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, so this line probably needs the same change before the file builds cleanly. The listener class named `XX_WithdrawTypeList_Activity$5` has an unclear name. I need to confirm it exists and implements `RequestListener<Drawable>` so it fits `listener`. Glide's `with` probably refuses an activity that is already destroyed. The load runs from a response callback, so a late response after the user leaves could matter. I won't change that behaviour here.

For testing, I want to check that the screen builds. An exit dialog with an image URL should show the banner in `ivBanner`, and `probrBanner` should be handled by the listener once the image is ready. Each withdrawal status should show its matching animation, repeat it indefinitely, and tint the OK button background white or `text_yellow`, as it already does.